Tapping an entry in the venues list, and in the other list screens, hands the row to its detail page through an unchecked cast to Serializable. If a row type ever stops being Serializable, the app crashes at tap time instead of failing to build. Detail pages should still receive the tapped row.

Right now onItemClick in VenuesActivity takes venuesBean.getRows().get(position), casts it to Serializable, and puts it in the Bundle under "venuesBean" before opening VenuesDetailActivity. The cast compiles whatever the row type is, so the check only happens at runtime. The sibling handlers have the same pattern and say so in their comments: the row must be Serializable. These are ExhibitionFragment, SpecialFragment, ListenShowActivity, ConventionFragment and ArtistAdapter.

I want the compiler to enforce this. That means each row bean type has to be declared Serializable; I still need to confirm and adjust those bean classes. Then I drop the cast, the now-unused java.io.Serializable import, and the stale cast comments in every handler. I prefer this over switching to Parcelable, because that would also change how each detail screen reads its extra. The Bundle keys and the position indexing stay as they are. Nested field types inside each row probably need to be Serializable too, or writing the Bundle can still fail. A test should build cleanly and confirm that tapping a venue opens VenuesDetailActivity with that exact row.